The voice alarm popup is hard to read and easy to misread. The field holding the chosen message number (1 to 3) has a name that suggests a description. The flag that says speech is ready is called "dismissed", so the check before speaking reads backwards. An inline receiver field has the same name as a receiver class in the project. API-level checks and the beep tone use bare numbers, and playBeep null-checks an object that can never be null. I want the popup to say what it means, with identical behaviour, so later fixes to the alarm flow don't start from wrong assumptions.

The popup reads its settings in onCreate. It stores the selected message number in mAlarmDesc, and that number picks one of the three stored messages and, later, one of the three repeat flags. A boolean called dismissed carries a comment saying it records whether speech can be used, as VoiceAlarmTtsInitListener sets it. The repeat receiver then speaks only when the popup is not finishing and dismissed is true. Anyone reading that condition would think the popup speaks only after it has been dismissed, which is the opposite of the truth. That naming is the main thing I want fixed.

I'm renaming mAlarmDesc to mAlarmMsgIndex and dismissed to ttsReady. This matches the existing comments, which already describe an index from 1 to 3 and a flag that is set once the engine has started with voice data. I'm not adding a new state or changing when the flag is set. That keeps the change to naming only. The listener that assigns the flag is probably in another class, so its assignment has to move to the new name too. I need to check every place outside this class that touches either field.

The inline BroadcastReceiver field is named VoiceAlarmRepeatReceiver. The same class also builds timeTickReceiver from a class with exactly that name, so the field and the type can't be told apart at a glance. I'm renaming the field to repeatReceiver. Renaming the class instead would ripple into other files, and the field is the odd one out. Before I finish, I have to find where this field is registered or unregistered, if anywhere, so that nothing is left pointing at the old name. I also need to make sure no registration quietly switches between the inline receiver and timeTickReceiver.

For the API checks, SDK_INT > 10 becomes SDK_INT > GINGERBREAD_MR1, and >= 21 becomes >= LOLLIPOP. GINGERBREAD_MR1 is 10 and LOLLIPOP is 21, so both bounds and both comparison operators stay exactly as they are. This also drops the fully qualified android.os.Build, since Build is already used unqualified in the same class. Other services are being changed in the same way, so the style across the app stays consistent.

In playBeep, the ToneGenerator constructor either returns an object or throws, so the null check never does anything. Removing it only flattens the code. The tone argument 25 becomes ToneGenerator.TONE_PROP_ACK, which is the same value, so the beep still sounds the same. The half-second sleep and the release stay in the same order. I'm deliberately not adding exception handling around the constructor, because that would change behaviour and this change is meant to keep it.

Since nothing should behave differently, tests should pin down the behaviour that stays. With message index 1, 2 or 3, the matching message is chosen; any other value leaves the message empty. The matching repeat flag decides whether the alarm is cancelled. Speech happens only while the popup is not finishing and the TTS-ready flag is true. The finish-on-touch-outside guard applies above API level 10, and the Bundle form of speak is used from API level 21. A compile across the project will catch any reference still using an old field name. A quick manual check should confirm the beep still plays and the message is still first spoken on the first time tick.